Several test classes each clear the click debounce that guards against double taps, and each does it its own way. The invoice test advances the Robolectric system clock by a growing number of hours before every test, while others write `lastClickTime` by reflection using different values. Tests should all forget the previous tap the same way, so a leftover click from an earlier test never counts as a double tap.

Right now the invoice test's `signIn` keeps a static `runs` counter and calls `ShadowSystemClock.advanceBy(Duration.ofHours(++runs))`. That pushes the clock past the previous test's last tap so `BtnClickUtils` won't treat the first tap as a double tap. It works only indirectly, it moves time for everything else in the test, and it depends on the counter growing across tests. Elsewhere, the bus card test writes `Long.MIN_VALUE / 2` into `BtnClickUtils.lastClickTime` through reflection. The NFC and face tests write -500 instead, and the NFC test also zeroes `DoubleClickUtils.lastClickTime` for the card SDK's screens. The smart pages helper already had a `resetClicks` doing the `Long.MIN_VALUE / 2` write.

I'll move that helper into the shared test package next to `Backend` and add a sibling for the SDK's `DoubleClickUtils`. Then every test calls the same function. The invoice test drops its clock advance, the `runs` counter and the `ShadowSystemClock` import, and calls `resetClicks()` in `@Before`. I'm using `Long.MIN_VALUE / 2` rather than -500 because it stays far in the past without risking overflow when the guard subtracts it from the current time. That reasoning depends on how the guard computes the gap, which I still need to check in `BtnClickUtils`. Callers of the old `SmartPages.resetClicks` probably need their imports updated too. The tests should confirm that the first tap in each test still opens its page.